This fragment, which shows one channel's video grid with pull-to-refresh and cached results, does not build. It imports the alpha-in animation adapter from a listview-animations package name that does not match the library the project compiles against. Its request, scroll and refresh callbacks are also being moved into standalone classes in another package, and those classes cannot reach the fragment's state. The fragment should compile against the library as it is, and the outside callbacks should be able to read and update its state, so the grid, paging, cache and loading dialog keep working.

The fragment imports AlphaInAnimationAdapter from com.haarman.listviewanimations. The new VideoActivity imports the same adapter from com.nhaarman.listviewanimations, so the library the project builds against uses the nhaarman spelling, and the fragment's import cannot resolve. I will correct that import to the nhaarman package. The animAdapter field and the code that wraps the StaggeredAdapter stay as they are. Only the package the type comes from changes.

The larger need is access to the fragment's state. MainActivity now pulls its listeners, runnables and handlers from a package named unnamed, and VideoActivity says its pieces there reach its state through static accessors. I expect this fragment's callbacks to move the same way: the JSON response handlers, the refresh and load-more listeners, and the scroll tracking. Those classes sit outside the fragment's package. Its fields are probably private or package-private, so they are out of reach. The callbacks need the activity, the request queue, the image loader, the grid view, the refresh layout, the JSON arrays, the per-item string arrays, the quality array, the sort key and extra params, and the scroll, retry and count bookkeeping.

I could make the fields public, but that lets any code anywhere assign them, and the fragment would lose track of who changes what. I could keep the callbacks as inner classes, but that goes against how the other screens are being split up. I will follow the pattern already being added to MediaController instead. Each field gets a static getter that takes the fragment as its first argument, and a setter only where a callback needs to write. The fields keep their current visibility. The setters cover what a response or scroll handler plausibly updates: dataArray, cachedArray, loadingDialog, the scroll offset and top, retryCount, sortKey, extraParams, postRequest, refreshFlag, the two adapters, the loaded and visible counts, and the title, url, cover, tag, duration, size and quality arrays. Fields set up once and only read get a getter only: activity, bannerArray, requestQueue, imageLoader, position, page, cateId, gridView, refreshLayout, sdkInt and prefs. The boolean flagR is exposed as isDisabled. Its meaning is unclear from its name, so I will check how the fragment uses it before I rely on that wording.

These accessors hand back the live objects, not copies. When a callback appends to dataArray or cachedArray, the fragment sees the change. A setter swaps the reference the fragment holds. That is what a refresh needs: it replaces dataArray, and the grid has to see the new array. Many of these fields are probably null until onCreateView or the first response runs, including the adapters, loadingDialog, postRequest and the string arrays. Callers must guard against null themselves, because the getters add no checks. The fragment's own code goes on using its fields directly.

Other files change with this one. The new callback classes in unnamed need to call these accessors in place of the old field access. Whatever creates them has to pass the fragment instance in. MainActivity and the other screens need to keep compiling against the nhaarman package. I also need to confirm that every field named here exists with exactly the type the accessor declares, such as JsonObjectPostRequest, RequestQueue and the StaggeredGridView, or the fragment will not compile.

A test should first confirm the project builds against the nhaarman library. Then it should check that a value written through each setter is the value the fragment reads back, and that a getter returns the very object the fragment holds. A refresh run through the outside listeners should end with the fragment showing the new data, resetting the loaded count and dismissing the loading dialog, the same as before the move.